The weather panel's field names no longer describe what they hold. The text below the center bar is called conditionText, but it shows the city name (refreshWeather writes getCityName() into it, or "--" when the name is blank). The switcher is called sunSwitcher, but it shows whichever weather icon fits the type: rain, snow, cloudy and so on. The class comment and the text-size comment also say "condition." Please rename these so the names match what is displayed. Anyone reading the layout or refresh code, or writing tests against it, should not have to work this out. Nothing on screen should change.

In WeatherWidgetView, the panel has a thin center bar with other views placed around it. An ImageSwitcher sits above it on the left. A temperature TextView sits above it on the right. A TextView sits below it at the horizontal center with a top margin. The min and max texts sit on either side. The ImageSwitcher is stored in a package-visible field named sunSwitcher. It gets a factory and 600 ms fade-in and fade-out animations, and it starts on weather_sunney. The TextView below the bar is named conditionText and starts as "--".

Those names are wrong for the data that goes into the views. In ScreenInfoLayout.refreshWeather, the weather type picks the switcher's drawable: sunny, cloudy, "over", snow or rain, with sunny as the default. So "sun" only describes type 2 and the default. conditionText never gets a condition string. It gets DisplayUtils.weatherInfo.getCityName(), or "--" when that name is null or blank after trimming. The class Javadoc repeats the mistake by saying "the condition below it," and so does the comment that lists text sizes per screen class.

I'll rename sunSwitcher to weatherIcon and conditionText to cityText. Then I'll fix the two comments so they say "city," and leave the sizes of 10/13/16 dp for that text as they are. Another option would be to change the data so a real condition string goes below the bar. That would change what the user sees, and the request is only to make the code honest. A third option would be to wrap the views in getter methods. But the fields are already package-visible and read directly by ScreenInfoLayout and the tests, so adding accessors is a bigger change than this needs. Plain renames keep the field types, the creation order and every layout rule the same.

Because the fields are accessed from outside the class, the rename has to reach every caller. In refreshWeather, the null check and each setImageResource branch use sunSwitcher. The guard that requires all four text views to be non-null, plus the city setText calls, use conditionText. WeatherTest reads view.sunSwitcher.getCurrentView() and view.conditionText.getText(). I'd still search the project for any other use of either name, such as other panels or other tests, since the compiler will only flag the ones it builds. Comment text in ScreenInfoLayout that mentions "condition" in the temperature-unit sense is about something else and stays.

There are no behavioural edge cases, because the code paths don't change. The ImageSwitcher still needs its factory set before the first setImageResource, and the initialisation order inside the null check stays the same. The "--" placeholder for a missing city and the fallback to the sunny icon for unlisted types stay as they are.

The existing tests should keep passing once they use the new names. The rain case should show weather_rain in weatherIcon's current view and "Lisbon" in cityText. The missing-reading case should leave cityText at "--". These are the right things to pin down: the icon follows the weather type, the city name lands in the renamed text view, and a missing reading still shows dashes. I won't add tests, because the rename adds no new behaviour.